The switch statements that dispatch on `getMemberId()` for the PointDn choice and the MLSNPP-or-link choice use bare integer literals (0, 1, 2). A reader has to lean on comments to learn which member each number means. If the numbering of the choice members ever shifts, these literals would quietly route to the wrong accessor. The dispatch should instead refer to the members by name, matching the choice types' own member identifiers, so that the code reads clearly and stays tied to the type definitions. Behaviour should not change.

In this mapping class, a few methods switch on a choice object's member id. `toNameAndStringValue_TArray` for a PointDn uses 0, 1 and 2 to select `getTpDn`, `getSnpDn` or `getSnppDn`, and returns null for anything else. The SNP and SNPP name builders use 0 and 1 to pick the MLSNPP or MLSNPPLink template. The comments explain the numbers, but the numbers are not linked to the choice definitions at all. If the generated choice types are regenerated with a different member order, the compiler won't notice.

I'll use the named constants on the choice types: `PointDn.tpDn`, `PointDn.snpDn`, `PointDn.snppDn`, and `MLSNPPOrMLSNPPLinkId.mlsnpp` and `mlsnppLink`. Because they are used as case labels, Java requires them to be compile-time constants. I need to confirm they are static final ints on those classes before I rely on them. Adding private constants in this class would not help, since they would copy the literals and still not be tied to the type. The same 0/1/2 switch on PointDn also appears in the name utilities' `toString` and in the `C_PointDn` converter, so I'll change those too to keep it consistent. Other switches on these ids in the project probably need the same look.

The fallback paths stay exactly as they are. PointDn returns null or "UNSUPPORTED", or in the converter logs and throws an internal error, and the MLSNPP builders log and return null. Tests should confirm that each member still maps to the same name array it produced before, and that an unknown member id still hits the existing fallback.